PayShareRunnable looks up its share strings by raw integer resource IDs. Nobody can tell which text is meant, and any regeneration of resource IDs silently breaks the share text and title. The lookups should refer to named string resources, like the rest of the app is moving to.

PayShareRunnable builds its share text from three string resources fetched with literal numbers. The first wraps payParam and is used only when the param is non-empty. Its result is formatted into a second string. The third is the chooser title. The numbers are brittle and unreadable. If the generated IDs shift, getString either throws or returns an unrelated string, and nothing flags it. The same cleanup is happening across the other adapters, toasts and listeners, so this class should follow suit.

I'll swap each literal for its named entry: R.string.share_param, R.string.share_text and R.string.share_title. The formatting logic stays as it is, including the empty-param branch and the always-true isEmpty check before launching. Behaviour is untouched on purpose. I still need to confirm that the file imports the app's R class, as SettingTagListener does, and that each name maps to the ID it replaces. A test should check that the composed text for an empty and a non-empty param matches the current output.